The chat-room presenters still use the old "2"-suffixed helper names inherited from the Presenter base: findViewById2, getSubPresenter2, and the onPause2 and onDestroy2 lifecycle hooks. The presenter API is moving to the plain names (findViewById, getSubPresenter, onPause, onDestroy), and the room game presenter, along with the like bar, owner panel and gift animation presenters, has to follow or it will not build. Nothing visible should change. The same views should be found, the same sibling presenters looked up, and the pause and destroy handling should run exactly as it does now.

RoomGameSubPresenter relies on the base Presenter for almost everything it touches. Field initializers such as gameEntranceView, flickerView, the three reward image views, rollDiceLayout, rouletteLayout, horseLayout, gameStateView, chatRoomGameView, likeView and praiseCritView all call findViewById2. The comment above them notes that these run after super(fragment) and depend on the container it sets up. The constructor, the entrance helpers, the Z-order helpers, the state observers for dice and roulette, the new-badge logic and the reset path use the same call. closeTopDialog and the show and hide callbacks reach sibling presenters through getSubPresenter2 for GiftPanelPresenter, ChatRoomInputPresenter, UserCardPresenter, ChatTabPresenter and LikeBarPresenter. The class also overrides onPause2 and onDestroy2.

The need comes from the shared API. LikeBarPresenter, RoomOwnerPanel and RoomGiftAnimPresenter2 are all moving to findViewById and getSubPresenter, so the base probably now exposes only the plain names. Every call site here has to move together. A leftover findViewById2 would fail to compile, and so would an @Override on a hook that no longer exists.

I will rename call for call and change nothing else. I considered keeping "2" wrappers in this class or in the base so the file could stay as it is. That would leave two names for one operation, which is the kind of confusion the rename is meant to remove, and the sibling presenters are not doing it. The casts and the null checks stay exactly as they are: the viewById null check in the constructor, the giftPresenter, inputPresenter, userCardPresenter and chatTab null checks, and the likeView null check. Initialization order also stays the same. The fields are still assigned in their initializers, and gameBoxAnimLayer, gameBoxIcon, boxTimeText and gameBoxLayout are still assigned in the constructor before setupViews and initViewModels.

Edge cases come from scope. Several calls sit inside anonymous classes: the onShow and hide callbacks, the click handler that clears the dice and roulette badges, and the delayed runnable that calls setLikeLocation. An unqualified findViewById or getSubPresenter there now resolves to whatever the anonymous class itself declares before it reaches the outer presenter. The "2" names never had that risk. I still need to check that none of those listener or callback types declares a method with either name. The lifecycle overrides carry a quieter risk. If the base still dispatched to onPause2 while also declaring an onPause, the renamed override would compile but never run. So I need to confirm which hook the base actually calls, and that @Override resolves against the intended method.

The bodies of the hooks keep their current behavior. onPause calls super.onPause() and then sets resumed = true. onDestroy calls super.onDestroy() and then sets resumed = false. The repeated lookups of R.id.iv_roll_dice_new, R.id.roll_dice and R.id.roulette stay repeated, because caching them is a separate concern from the rename. The other presenters in this change make the same move. RoomOwnerPanel also picks up renamed ZenlaRio manager calls and a new vote refresh hook, which is outside this class. Any further subclasses of Presenter probably need the same sweep, and I should search the project for remaining findViewById2 and getSubPresenter2 callers.

Tests should pin down behavior that is identical, not the new spelling. The project must compile with no "2" helpers left. Opening a chat room should still bind every field to a non-null view wherever the layout provides one. Dice and roulette state changes should still toggle the roll_dice and roulette containers along with the entrance and reward views. closeTopDialog should still close the gift panel, input panel, user card or expanded tab, in that order. Finally, pausing and then destroying the fragment should run this class's onPause and onDestroy and leave resumed at the values the bodies assign.